The pause screen's two volume sliders are built from classes called HoverButtonA and HoverButtonB. The names say nothing about what each class is: they are sliders, and one controls music volume while the other controls effects volume. Give them names that say which volume each one controls, so readers stop mixing them up.

In PauseScreen, the FX slider is built as a HoverButtonB and the music slider as a HoverButtonA. Both take the screen, a name ("fxVol" or "mVol") and the default slider style. Their doc comments describe them as sliders: the music one plays a hover sound when a drag changes its value, and the effects one plays it once per new value after the base handler applies it. The names "HoverButton" plus a letter suggest a button and hide which volume each controls. That makes it easy to wire the wrong one. I'll rename them MusicVolumeSlider and FxVolumeSlider, keeping behaviour, constructors and the ad base type as they are.

This is a pure rename. Each class moves to a file named after it, and the two constructions in PauseScreen switch to the new names. The rest of the setup stays the same: initial values from game settings, and the SpeedListener on fxVol. I still need to search the project for any other references to HoverButtonA or HoverButtonB and update them. Nothing new needs testing. A build plus a quick check that each slider still makes its own sound is enough.